Connection status values describe "the device was already paired" in inconsistent ways. Some call it a Bluetooth-paired flag, and the no-repeater disconnect sets a manual-connect flag instead. Consumers should be able to read one consistent pairing field on every status they handle.

Several places build statuses from the repeater ID, a start-searching time, a manual-connect boolean, a `bluetoothPaired` named argument and `BluetoothErrors.UNKNOWN`. The no-repeater path passes `bluetoothPaired = false`, and the `repeaterId` paths pass `true`. The no-repeater disconnect branch instead builds `RepeaterDisconnected(NO_REPEATER_ID, isManualConnect = false)`, so it answers a different question than the other statuses. I want every status to expose the same "already paired" notion under one name, and the disconnect to carry that value rather than a manual-connect flag.

The status types' constructors probably change in other files, and so do any other callers and readers of the old names. Those still need a look. These calls mix positional and named arguments, so the renamed parameter must keep its position or the positional error argument breaks. The manual-connect value stays positional where it is passed now. A test should pin that the no-repeater disconnect reports not-already-paired and that the repeater paths report already-paired.